The public entry point for running an AnimSet is named start2(). The name is odd and gives callers no reason for the "2". It should be plain start(), and the tests should call it under that name so they keep exercising the real API.

AnimSet exposes start2() as the method that kicks off a set. It returns early if the set is already running, so a second call before the set ends or is cancelled does nothing. The name suggests a variant of some other start method, which misleads readers and callers. I am renaming it to start() with the body untouched, so the guard on running and everything after it behaves as before. I am not keeping a start2 alias, because leaving two names for one action is the confusion I want to remove.

Every caller has to change too. In AnimSetTest that means the set() helper, setStartsTogetherAndEndsOnce, and the test that starts the quiet set with no endListener. Their assertions stay as they are: exactly one start, running true after start, running false after the run, and the alpha landing at 0.5. Other callers elsewhere in the project probably need the same update, and I still need to search for them.